In AppComponent, the private method that lazily creates the MerchantInfoManager has a misleading name. It suggests it returns the whole app graph, when it actually creates or returns the single merchant info manager. Readers misread what the static accessor gets. The name should say what the method does, with no change in behavior.

The static getMerchantInfoManager(AppComponent) delegates to a private getAppGraph(). That method reads componentInstance, checks for a MemoizedSentinel, and uses double-checked locking on the sentinel to build the MerchantInfoManager once and cache it. Nothing about it returns a graph. Its own comment already says it creates the merchant manager only once, so the name contradicts both its return type and its comment. I'm renaming it to getOrCreateMerchantInfoManager, which states the lazy create-or-return contract and matches the public accessor.

This is a pure rename. The locking body and sentinel handling stay exactly as they are. The method is private, so the static accessor is the only call site to update, though I still need to check that nothing reflective or generated in the project refers to getAppGraph by name. No new tests are needed. Existing tests of getMerchantInfoManager, including that repeated calls return the same instance, should keep passing unchanged.